Colour values in the page-one UI setup are written as raw signed integers such as -16777216, 0 and -3355444. The reader has to know what ARGB value each number stands for, and a comment like "// 黑色" is the only hint. We want each colour to be readable at a glance in the code, with exactly the same rendered colours as now, matching how the other pages are being cleaned up.

In this class the scrolling label 滚动_标签 gets its font colour from ListPreloader.字体颜色 as -16777216 and its background from u4f4du8fd0u7b97.setBackgroundColor as 0. The divider 分割标签 gets a background of -3355444. These are packed ARGB ints. -16777216 is 0xFF000000, opaque black. 0 is fully transparent. -3355444 is 0xFFCCCCCC, light grey. All three match Android's named constants exactly: Color.BLACK, Color.TRANSPARENT and Color.LTGRAY. The only cost of switching is an import of android.graphics.Color. Nothing visible changes, because the constants are compile-time ints with identical values.

I considered defining local named constants in this class. I prefer the platform names because the other pages are getting the same treatment and the rest of the app should read the same way. I am only touching plain literals passed to colour setters. Other integer arguments, such as font size, layout codes and the scroll mode 2, are not colours and stay as they are. No test should see any difference, though a quick visual check of the marquee and divider would confirm it.